The helper class of static actions (uninstall, date formatting, install check, network type) is hard to read and review. It uses bare literals where the Android framework has named constants: an intent action string, a system service name, a package-manager flag and network type numbers. Comments exist only to explain those numbers. Parameter and local names are inconsistent (an "m" field prefix on a parameter, lowercase "packagename", a capitalised local). I want the code to say what it means directly, with consistent names, and to behave exactly as it does today for every caller.

Right now uninstallApp takes a parameter called mAppInfo, builds a "package:" URI from its package name, and fires an intent with the raw string "android.intent.action.DELETE" through startActivityForResult on the context cast to Activity. It logs event 2 with the app's path and returns the same object. isInstalled passes 8192 to getApplicationInfo, and a comment explains that this is GET_UNINSTALLED_PACKAGES. getNetworkType asks for the "connectivity" service and compares the network type against 0 and 1, with a comment saying 0 is TYPE_MOBILE. formatDate stores the formatted string in a temporary before returning it.

None of this is broken. The problem is that a reader has to trust comments to decode the literals, and the names don't follow Java conventions: mAppInfo reads like a field, packagename is all lowercase, ExtraInfo is capitalised like a type, and conMan is cryptic. The framework already names every one of these values, so the cleanest fix is to use those names. Intent.ACTION_DELETE, Context.CONNECTIVITY_SERVICE, PackageManager.GET_UNINSTALLED_PACKAGES, ConnectivityManager.TYPE_MOBILE and, probably for the 1, ConnectivityManager.TYPE_WIFI carry the same values. With them in place, the comments that only translated numbers can shrink to the part that still adds information. That is the note that packages removed with their data kept count as installed, and the note that the APN name is compared case-insensitively.

I considered defining local constants in this class instead. But that would repeat framework values and keep the same question open for the reader. I'm also not switching to a newer flag or API for the uninstalled-package lookup, because that could change what counts as installed. The goal here is a pure rename-and-name pass, so the values passed at runtime must stay identical.

The edge cases must survive untouched. isInstalled still returns false for a null or empty name and on NameNotFoundException. getNetworkType still starts at 4. It returns -1 when there is no active network, and also -1 when a mobile network has no extra info. A mobile network returns 2 for the wap APNs (cmwap, ctwap, 3gwap, uniwap) and 3 otherwise, and WiFi sets 1. The toLowerCase call keeps its current default-locale behaviour. uninstallApp still requires an Activity context and still logs event 2 before the user chooses anything. That matches the doc comment, which I leave as is.

The same kind of tidy-up belongs in neighbouring code so the project reads consistently. UninstallClickListener2 has the same DELETE string and a raw 0x10000000 flag. NewInstallDialog has vague names such as securityChecker for a DescriptionLoader and rcolor/bcolor. LibraryInstaller has a dead self-assignment of versionCode and a misspelled assestsName. The ScanResultListener methods onActionClick and onDetailClick are better named for what they handle, the row click and the resolve button. That rename has to be applied to every implementer, including ResultListAdapter and the other adapter, or the build breaks. Any remaining implementers still need a look.

A test should pin down behaviour rather than names. uninstallApp should launch an intent whose action is ACTION_DELETE with data "package:<name>" and the given request code. It should log event 2 with the app's path and return the same AppInfo. isInstalled should be checked with null, empty, missing and present packages. getNetworkType should be checked for no network, mobile with null extra info, each wap APN in mixed case, a non-wap APN, and WiFi, along with an unrecognised type that falls back to 4.